Every list adapter in the app repeats the same row code: keep the caller's list, count and fetch items, inflate the two-line row, fill the title and maybe the value. The order-details adapter is one more copy. Only which fields fill the row differs. I want that row behaviour to live in one place so a fix reaches every list, while callers keep the same constructors.

Today `DetailAdapter` extends `BaseAdapter` and stores the context and the caller's list. It answers `getCount`, `getItem` and `getItemId` (the position), and its `getView` inflates `list_item_two_lines`, then sets the title from `getTitle()` and the value from `getValue()`. The settings, regions, products and person adapters carry the same body. They differ only in which model fields go into the two `TextView`s, and whether the value view is set to `GONE`. I'm pulling that body into a generic abstract base, `TwoLineAdapter<T>`, with two hooks, `title(item)` and `value(item)`. A null value means "title only". I could have used one concrete adapter built from lambdas or a flag, but subclasses keep every existing constructor signature, so the call sites need no change. The comment that the list belongs to the caller moves to the base as well.

The base sets the value view's visibility both ways on each bind: `GONE` for null and `VISIBLE` otherwise. A recycled row therefore never keeps stale visibility. This brings a small behaviour change here. A `Detail` whose value is null now loses its second line instead of showing it blank, which is probably fine. I still need to check that `getValue()` returns a `String`. A test should pin down three things: a detail row shows both title and value, a null value hides the value line, and a reused view shows its value again. It should also check that refilling the list and calling `notifyDataSetChanged()` updates the rows.